The groups tab of the student dialog can show the same group twice, or show stale entries, when its list is reloaded while an earlier load is still running. That happens because overlapping loads write into the shared list as they go. Even a failed load can leave a partial result behind. The tab should reflect only the most recent load, with each group listed once. There is also a crash risk when the dialog has no group of its own.

Right now loadList starts an AdditioAsyncTask whose background work appends each enabled group straight into the fragment's groups field. onPostExecute then iterates groups to build GroupListItems. So if loadList runs twice before the first task finishes, both tasks append into the same list, and the later onPostExecute builds items from the combined contents. When the background step throws, the catch only clears mSavedWithoutErrors, so groups still keeps whatever was collected before the exception, and a later successful load sees that too. The else branch also appends group without checking it, so a null group would go into the list and fail when getId is called in onPostExecute.

My plan is to have each task collect into its own local list and merge it only in onPostExecute. I also need to be sure the task is still the latest one, so I'll keep a counter that each loadList call increments. The task captures its value, and onPostExecute applies results only if that value still equals loadGeneration. Cancelling the old task is the other option the code suggests, but it doesn't protect against a task that finishes after being superseded. The counter is simpler because both steps run on the main thread. The else branch should get a null guard. I'm leaving the decision to clear groups and listItems before a reload to whatever calls loadList, which probably still needs a look. A test should start two loads back to back, let the first one complete last, and check that only the second load's groups appear. It should also check that a load that throws adds nothing to groups.